The support-chat notification manager does not build against the project's real APIs. It calls database and flow helpers by names that do not match what the database and coroutine utilities provide. It also passes named arguments to the `UserSetting` constructor, which Kotlin cannot accept for that Java class. The manager should compile and work against the actual settings store and collect helper. Its behaviour must stay exactly as it is: profile-gated, one-time SDK setup, and per-client tracking of the last seen message, so support messages are neither missed nor notified twice.

Today the manager collects `profileRepository.profile` with `collectSafeLatest`. It skips null profiles and configures `ChatSetup` only once, guarded by `initialized`. For incoming models, it reads the client id from the SDK's `clientAdditionalId` and looks up the client's row through `database.userSettingsDao().findById`. If there is no row, it inserts one with `lastSeenMessageAt` 0 and does not handle that first model. On `SQLiteConstraintException` it re-reads the row and handles the model. After handling, it updates the row with the last message's `createdAt` millis, or 0 if there are no messages. The database side exposes a settings store whose implementation, `UserSettingDaoImpl`, has `getSetting`, `updateSetting` and `insertSetting`. There is no `userSettingsDao()` with `findById`/`insert`/`update`, so these calls are the mismatch. The collect helper is probably named `collectLatestSafely`, so the labelled returns have to follow the new name too.

I'll switch to `database.dao` and its three methods, and declare the interface those methods belong to so the database class can expose it. `UserSetting` is a Java class with a plain two-argument constructor, so named arguments cannot work. I'll pass the arguments positionally and keep the parameter names as inline comments, so the order userId, then lastSeenMessageAt, stays readable.

The logic must not move. The insert aborts on a duplicate userId, which is why the constraint-exception fallback still matters. A test should check four things. A null profile never configures the SDK, and a second profile doesn't reconfigure it. The first model for a client creates a row with 0 and posts nothing. A later model posts and stores the last message's timestamp, or 0 for an empty list, even when no notification is built. A duplicate insert falls back to re-reading and handling.